The static text-to-speech engine holds on to the context passed on the first call, often an Activity, so that screen stays in memory for the life of the process. If the engine fails to start, every later call is stuck with the broken instance and never speaks. The engine should outlive no screen and should recover after a failed start.

Right now `ReadingText.readingText` builds one static `TextToSpeech` the first time it runs, and it passes the caller's `context` straight through. A static field that reaches an Activity keeps that Activity alive after it finishes, and it does so for as long as the process lives. The engine has no need for anything Activity-specific, so I build it with `context.getApplicationContext()`. That context lives as long as the process anyway. I also update the doc comment so it states this binding. I prefer this to shutting the engine down and rebuilding it per Activity, because the class is meant to keep one engine for the whole process.

The second problem is the failure branch of `onInit`. At the moment it only logs "Initilization Failed!" and leaves `tts` non-null. Since later calls only create an engine when `tts == null`, every later call keeps speaking into a dead engine. If I reset `tts` to null there, the next call retries. I probably should also call `shutdown()` on the failed instance before I drop it, and that still needs a look. A test should check two things: that the engine is built with the application context even when an Activity calls first, and that a call made after a failed init creates a fresh engine.